In the case 3 branch of ActionHandler's dispatch, the LazyGridScope local is called `lg` and the built LazyItem is called `eb`. These names are cryptic and make the grid-item wiring hard to follow. Rename them to descriptive names without changing any behavior.

Case 3 of the dispatch casts `arg` to LazyGridScope and reads the item list out of the State held in `target`. It builds an ItemLambda key and an ItemContentLambda content, the latter using the WindowSizeClass passed in `payload`. It wraps the content in a ModifierChain slot with the constant 699646206 and constructs a LazyItem with LazyItemTypes.DEFAULT. Finally it calls `intervals.item(size, ...)` on the scope. The logic is fine. The trouble is that `lg` and `eb` say nothing about what they hold, while neighbouring branches use readable names like `scope` and `event`.

I'll rename `lg` to `grid` and `eb` to `gridItem`. The names `scope` or `item` would read worse here. `scope` is already used for LayoutScope in cases 1 and 2, and `item` collides visually with `intervals.item` and `items`. Both variables are local to this branch, so nothing outside it has to change. The rename alters no behavior, so the existing tests that cover grid item registration should keep passing unchanged. No new test is needed.